The conversion-mode and autoplay-mode setters in the player settings store still write preferences with their own inline edits. Theme, font and settings-UI-style writes go through a shared transactional writer, and these two should too, so every settings write behaves the same way. The separate player-engine setter should go.

Today setConversionMode and setAutoplayMode each call store.edit and put mode.name under conversionModeKey or autoplayModeKey. Elsewhere, saveTheme and the font and style actions in ThemeSettingsViewModel are moving to AppHelpers.runInTransaction with a PreferencesUpdateLambda chosen by an integer id. Keeping inline edits here would leave two write paths for the same preferences. I'll call runInTransaction on dataStore with ids 3 and 12, passing this and the mode, and cast the lambda to a suspend function over MutablePreferences. I won't add another local edit helper, because the shared writers already exist.

What the ids mean is unclear from their names. I still need to check that 3 and 12 really write conversionModeKey and autoplayModeKey with mode.name. I also need to confirm that dataStore is the same instance as store. setPlayerEngine goes away, so every caller of it needs a look. A test should pin down that setting each mode stores exactly its name under the right key, can be read back, and leaves the other keys unchanged.